After searching for a word the dictionary doesn't know, searching for a word it does know still shows the "not found" empty view, not the new entry. A successful lookup should replace the stale empty view, so users see the definition they asked for.

Right now the result collector in DictionaryViewModel handles two outcomes. On AppUiResult.EmptyView it stores an EmptyViewData and turns loading off. On AppUiResult.Success it copies in result.data and turns loading off, but it never touches emptyView. So once an unknown word has set emptyView, a later successful search leaves it set. The screen probably gives priority to the empty view, so the found entry stays hidden until DismissError, Retry or ClearResult clears it. The fix is to clear emptyView inside the same reduceState copy that sets the success result. That keeps it to one atomic state update, with no separate action and no extra dismiss step in the UI. I'll also update the comment on the EmptyView branch so it lists a found word as one of the things that clear the error.

The existing test already checks that an unknown word yields a non-null emptyView. The new test should search "ice cream" first, then "journey", and assert that emptyView is null and the first word is "journey". While I'm in there, a second test can check that a found word's audioUrl has an http or https scheme, so the media player can open it.